In the gift dialog with the guild-level link, tapping the link in the content text opens the guild level description page, but the dialog stays on screen behind it. The dialog that is actually showing should close when the link is tapped.

The TouchSpanCallback's onSpanClick navigates to the level page and then calls builder.build().dismiss(). This probably makes a brand-new NGDialog2 from the builder and dismisses that one, which was never shown. The dialog the user sees is a different instance: the one produced by the later .build() call, which gets show() and is returned. So the visible dialog is never dismissed. The callback is created before that instance exists, so it can't just refer to a local variable holding it.

I'll add a one-element NGDialog2 array, shownDialog, ahead of the callback. I'll assign the built dialog into it just before dialog.show(), and have onSpanClick dismiss shownDialog[0]. A span click can only happen once the dialog is visible, so the slot is filled by then. A test should check that tapping the span dismisses the returned, shown dialog and still navigates.